In the person-certification screen, both image-upload methods still send a request when the file path is null. The multipart body then carries no file part, and the server is hit with an empty upload. The wanted behaviour is that a null path sends nothing at all, with no upload and no loading indicator.

Right now both upload methods in PPersonCertificationPresenter build a MultipartBody.Builder of type FORM and add a "file" part only when filePath is non-null. Either way the code then moves on. In the first method the upload always goes out, even with no view attached. In the second method the upload follows a showLoading call when the view is present. So a null path gives a form with no parts handed to imageUploader, which is probably rejected by the server or treated as a failed certification image. I'll add an early return in an else branch of the existing null checks. Keeping the change inside the current if/else leaves the non-null path untouched, and it stops the flow before the loading indicator appears. That matters because a loading indicator shown for a request that is never sent would never be dismissed.

I'll update the comment in the first method to say that a null path sends nothing. An empty-string path still goes through as before. A test should check that with a null path neither imageUploader nor showLoading is called, and that a real path still produces one "file" part.